In the level-one alphabet game, a finished or abandoned round does not stop cleanly. After the win the tick timer keeps running, so a later catch can open the congratulations screen a second time. A letter's two-second hand-off from an earlier round can fire inside a new or restarted round and arm a second letter. On the third hit the rest of that tick still runs, and the game-over view can show a stale score and life count. A new round should also start with the bucket at the left edge. The timer should stop when the screen goes away. The other game screens share these faults and need the same fixes.

Each letter's catch block in the tick hides the letter, clears its appear flag and posts a two-second runnable through a fresh new Handler(). That runnable hides the picture and arms the next letter, so F hands the turn to G. Nothing keeps a reference to these Handlers, so nothing can remove the runnables. A catch just before game over, followed by a quick restart, lets the old hand-off fire in the new round. startGameA and restartGameA have already armed a letter, so two letters end up armed at once.

The code already has a handler field, and the timer probably posts its ticks through it. If every hand-off goes through that same handler, one call to handler.removeCallbacksAndMessages(null) at the top of startGameA and restartGameA drops any pending hand-off. It also drops any tick the cancelled timer had already queued. I could keep a reference to each runnable, or have each runnable check a round counter before it acts. Both add per-letter state across eight copies of the same block, and the shared handler needs none of it. The comment over the F hand-off currently says nothing removes it, so I'll reword it to say a new start or restart removes it.

On a win, each letter's block starts the congratulations activity with NEW_TASK and CLEAR_TASK, then sets appearing to false. That only stops new drops. The timer keeps ticking, so items already falling can still be caught, and the next catch can pass the score check again and start the screen a second time. I'll call timer.cancel() before startActivity in every letter's win branch. onDestroy currently does nothing with the timer. I'll add an override that cancels it, guarded against null because the timer probably exists only once a round has started. That covers both the win path, where CLEAR_TASK finishes this activity, and leaving the screen mid-round.

When a wrong item hits and lifeA reaches 0, gameOverA() runs, but the tick carries on through the remaining wrong items and whatever follows. I'll return right after each gameOverA() call. The part of the tick I skip is probably where the score and life labels are refreshed. So gameOverA will set scoreLabelA and lifeLabelA itself, alongside highScoreLabelA, so the player sees the final score and X0.

The bucket's position is also carried between rounds. The start code sets the view to x 0, but bucketAX keeps its old value, and the first tick moves the bucket back there. Resetting bucketAX to 0 next to bucketA.setX(0.0f), in both start and restart, puts the view and the tracked position in the same place. The measurement comment should then stop claiming that bucketAX keeps the last position.

MainGameAlpha, Level2Alphabets and CountingMathActivity use the same hand-off and win pattern, so they get the same handler and timer.cancel() treatment. Tests should check these things:
- A restart within two seconds of a catch leaves only the newly armed letter active.
- After the winning catch the timer is stopped and the congratulations screen opens once.
- On the third hit nothing else in that tick runs after gameOverA, and the labels show the final score and zero lives.
- bucketAX is 0 at the start of every round.
- Destroying the screen mid-round stops the ticks.